Casts on the result of findViewById, such as (TextView) or (ListView), are redundant now that findViewById is generic and infers the view type from its target. They clutter the activities, adapters, custom views and Robolectric tests, and lint flags them. The wanted outcome is the same code with these casts gone, and with any imports that only existed for them removed. Behaviour stays unchanged.

In QuickTransmitTest, the header TextView, the servers ListView and the files ListView are each fetched with an explicit cast in front of findViewById. The compile SDK's findViewById is declared with a type parameter bounded by View, so assigning the result to a TextView or ListView local already fixes the type and the cast adds nothing. I am dropping those three casts. One cast stays: ((TextView) row.findViewById(R.id.tv_name)).getText(). There the result is used directly in a call chain and not assigned, so inference would only produce a View, which has no getText(). The same applies to the setText calls on tv_folder_name in the grid adapters.

The same cleanup runs through the production code. Where a cast went straight into a method argument, as in bindThumbnail's ImageView parameter, the target type drives inference, so the cast can go. Where a cast existed only to call a View method like setOnClickListener, the cast can go too. Once ImageView is no longer referenced, its import goes as well, though each file needs a check that nothing else still uses it. The tests are the guard: the existing assertions should compile and pass unchanged.